The dialog frame binding currently extends a base class with an unclear name, `j_2`, and overrides single-letter methods such as `e`, `j`, `k` and `n`. Because of that it cannot work with the standard AndroidX data binding library the rest of the app is moving to. Callers also have no proper way to give it a `PrefectureSelectFragment` and have the view update, and no standard way to inflate it.

It should behave as an ordinary AndroidX data binding: set up the same three views, support the normal rebind lifecycle, react to changes on its item, and be creatable from a `LayoutInflater`.

Today `DialogFrameBinding` builds its view array through `j_2.m(view, 3, null, null)` and calls `super(1, view, null)`. It then calls `q(view)` and `k()`. It overrides `e`, `j`, `k` and `n`, with `n` taking (localFieldId, fieldId, object). The behaviour is clear from the bodies. `k` sets dirtyFlags to 2 and calls `o`. `j` reports whether any flag is set. `n` ignores every local field except 0. These match `invalidateAll`/`requestRebind`, `hasPendingBindings` and `onFieldChange`, and `m` and `q` match `mapBindings` and `setRootTag`. So I am rebasing onto `androidx.databinding.ViewDataBinding` and renaming to those methods, not writing an adapter layer over `j_2`.

The signatures need the most care. The super constructor takes (bindingComponent, root, localFieldCount), so it becomes `super(null, view, 1)`. `mapBindings` takes the component first. `onFieldChange` takes (localFieldId, object, fieldId), so I reorder the parameters and keep their names, and the body still reads the right values. `ViewDataBinding` also requires `setVariable`. Nothing here sets variables by BR id, so it returns false.

What is missing today is a proper way to assign the item. `item` is a public field, so assigning it directly never registers the observable. Changes on local field 0 would then never reach `onFieldChange`. The setter I'm adding does several things in order:
- it calls `updateRegistration(0, item)`;
- it stores the field;
- it ORs in dirty bit 0x1 under the lock;
- it notifies property 80;
- it requests a rebind.

I believe 80 is the BR id for `item`, but that needs checking against the generated BR class. Passing null should simply unregister, which `updateRegistration` handles.

I'm also adding a static `inflate` that goes through `inflateInternal` with the default component. It points at `R.layout.item_weather_region_header`. I need to confirm that layout has a root LinearLayout and two FrameLayouts in slot order 0–2, as the constructor casts. The oddly named `dialog` field of type `b_2` stays as it is for now. The other binding classes (`SummaryBinding2`, `ScanItemBinding`, `InformationPopupBinding`) get the same migration, including the switch to `TextViewBindingAdapter`.

A test should inflate the binding and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. Setting an item should make it pending again. A property change on the registered item should be routed through `onFieldChange` for local field 0, while other local ids return false. `setVariable` should return false for any id.